Log lines from LogUtils are tagged with the wrong caller class, method and line number. Each line should name the code that actually called the logger, on Android's ART and on a plain JVM alike, so that log output points to where the message came from.

Right now generateMessage takes Thread.currentThread().getStackTrace()[5] as the caller and builds the "[%s.%s(Line:%d)]" tag from it. That fixed index assumes a set stack depth. But the frames above the real caller differ: ART puts in VMStack and Thread frames, and a JVM puts in different ones. So index 5 sometimes lands inside the logging code and sometimes past the real caller. Tuning the number would only fix one runtime. The tag would still break as soon as another wrapper call sits between the public log method and generateMessage.

Instead I'll walk the stack from the top and stop at the first frame whose class name does not end in Thread, VMStack, LogUtils or Log. The pattern needs the leading dot, so a class like MyLog still counts as a real caller. But any other class whose simple name is exactly Log or Thread would also be skipped, and that is probably fine. If every frame matches, the loop ends on the last frame, so caller is never null when it is used. A test should log through each public entry point and check that the tag names the test's own class, method and line.